The POST body for encrypted requests is built with CryptoPrefs.encrypt, but the crypto helper's API is being aligned with the libraries this app now builds against. This call site needs to produce the same encrypted JSON body through the updated helper, so encrypted requests keep compiling and working.

In TaskRunnable's network path, the connection is opened with input enabled, and the request body is CryptoPrefs.encrypt(targetU, query) turned into a string and written as bytes. The comment ties this body to the "enable-encrypt" header. Other code is being moved onto renamed APIs at the same time: the ad listener callbacks get new names, and AdManagerProvider.instance() becomes getInstance(). So the crypto helper's entry point is probably being renamed too, to encryptJsonPayload.

I'll keep the arguments, the toString call and the byte write unchanged, so only the method name differs. The comment also has to name the new method. A rename alone is only correct if encryptJsonPayload returns output identical to the old encrypt for the same targetU and query. That still needs a check in CryptoPrefs. A test should encrypt a known query and compare the body string against the old output. Any other callers of the old name also need a look.